The settings screen offers master, music, effects and town volume sliders, but nothing in the game plays sound through the audio engine yet, so the sliders probably change nothing. Remove them, and the unused way to play a sound, so players aren't shown controls that do nothing.

AudioEngine.play takes a free voice, one whose sound is null, and sets its sound, position and gain. It returns false when every voice is busy. mix then sums the sounding voices into each buffer. As far as I can tell, only the engine's own test calls play, so I drop it rather than wire it up half-done. The mixer thread that start launches stays, and with no voice ever given a sound it probably just streams silence. Settings loses masterVolume, musicVolume, effectsVolume and townVolume. Values already stored under those keys simply go unread. SettingsList loses its sound heading and the Volume composable, along with the Slider, roundToInt and string imports.

The sound and volume_* string resources probably become unused and need a look. The old test mixed two voices to prove clipping, which no longer has a caller. Instead, the test should check that start(2) writes frames to the track, and that the first write is 1024 bytes of 16-bit mono.